Tapping the "more" control currently reports the widget as WidgetType.MORE. It should report WidgetType.PRODUCTS, so that the receiver opens or handles the products widget and no longer treats the tap as a generic "more" action. Tap debouncing must keep working.

MoreClickListener blocks the view through ViewUtils.disableClick and then invokes the optional onMoreClick with WidgetType.MORE. It then posts MoreClickReenableRunnable with a 400 ms delay to make the view clickable again. The problem is only the value passed: whoever listens for this tap expects the products widget, so MORE sends it down the wrong branch. I could leave MORE in place and map it to products in the receiver. That would hide the meaning and spread the fix over several places, so I pass WidgetType.PRODUCTS at the source instead. The KDoc names the event it sends, so it has to change with it.

I keep the disable-then-reenable order, the 400 ms delay and the null-callback behaviour, where a click only toggles clickability. I still need to check whether other code matches on WidgetType.MORE coming from this listener and now misses the event. A test should click once and assert the callback gets PRODUCTS. It should also assert that a second tap within 400 ms is ignored and that a null callback does not crash.